Saving a contract aggregate fails when the user ticks only insured lines of business or only self-insured ones, because the other checkbox group arrives with nothing in it. Such a save should succeed, and an unticked group should count as an empty list.

Right now the command reads insuredLobCodes and selfInsuredLobCodes from chk_In and chk_SelfIn with a default of null. A browser does not send unticked checkboxes, so if one whole group is left blank its array stays null. populateAggrDetVOList then loops over insuredLobCodes.length and the self-insured codes, and it throws a NullPointerException. A comment above those loops already says both arrays must be non-null. I could put null guards inside populateAggrDetVOList, but it is simpler to normalise the arrays to empty right where they are read. That way every later use sees a real array, and the comment saying both must be non-null can go.

The account aggregate command reads the same two parameters in the same way, so it needs the same normalisation, and its javadoc note about non-null arrays should come out too. An integration test should save a contract aggregate with only chk_SelfIn ticked and check that the row is stored with SELF_INSURED_IN = 'Y'. It should also save an account aggregate with only chk_In ticked and confirm it succeeds.